The tests start person-detail screens directly with a hand-made intent carrying "ryid". That skips the path a social worker actually takes: the tab, then the list, then tapping a person. The tests should drive that real navigation and check the list contents along the way. That way, regressions in the lists or in the intents they build are caught.

Today the profile test builds GuanKongRenYuanXiangQingActivity through Robolectric with an Intent whose "ryid" is "2001". It never touches GuanKongRenYuanActivity, so it would pass even if the list showed the wrong people or passed a bad id. A separate test in GuanKongTest covered the lists by tapping rows for 2003 and 2002. Other tests, such as JieLing, JiaFang and SearchType, have the same shortcut. I'd rather fold that list coverage into each flow and delete the standalone test, so every scenario goes tab → list → row.

I'll use shared helpers in the base test class. fromTab opens a list from the GuanKong tab by its label. person taps the row with a given ryid and returns the started screen. Here the test opens "管控人员", gets the profile for 2001, and asserts the list holds the worker's 3 people before checking the fields. One thing to watch: the list's adapter count must be settled by the time person returns. The helper's row lookup has to wait for loading, or that assertion could race.